The sidebar screens still draw their page background and tappable cards with older, screen-specific container helpers, so they look different from the rest of the app. The appointment, notification, curriculum and meeting screens are moving to one shared visual style, with an ambient page background and glass-style cards. The sidebar should match that style too, so navigation looks consistent wherever the user goes. Layout, click behaviour and content should stay as they are.

In SidebarComposables, three call sites draw surfaces with the older helpers. The clickable entry row wraps its ScreenSectionRenderer content in Containers.row, using a modifier made by androidx.compose.foundation.a_2.f from fillWidth and onClick. The null-contents fallback wraps PaneFallback in Containers.page. The main lesson pane wraps LessonContent2 in Containers.page. Other screens are switching to CheckInButton.AmbientBackground for page surfaces and CheckInButton.GlassCard for cards. SidebarComposablesKt, the companion file, makes the same swap. So the fix here is a direct replacement at each of these three sites: page to AmbientBackground, row to GlassCard.

I keep the arguments exactly as they are. That covers the modifier, the lambda keys 1420801524, -1240954546 and 1820033609, and the flags 48,0 and 48,1. That way the changed/default bookkeeping and the lambda identity stay stable. I'm not adding a new wrapper or changing Containers itself, because other callers may still depend on it. That still needs a look. The null-contents branch matters because it returns early. Only the container call changes there, and the group ends that follow it stay untouched, so group nesting stays balanced. A test should check three things. With contents null, only the fallback pane renders inside the ambient background. The entry row still calls onClick when tapped. The lesson pane still shows all entries.